The SDK's own dialogs ignore the dialog colours that host apps customise. This covers the rate-company and review dialogs, the identify-contact dialog, the reminder picker, the SMS quick-reply dialog and the opt-in background. They take their background, title, input text, accent and button text colours from a generic colour scheme. A host that sets a dialog background, dialog header text, dialog button text or accent colour sees no effect in these dialogs, so they can clash with the rest of the themed call screens. Every dialog should follow the host's dialog colour customisation.

Today every builder in DialogHandler reads its colours through `CalldoradoApplication.getInstance(context).getColorScheme()`. Container and list backgrounds use `getBackgroundColor()`. Titles and typed text use `getTextColor()`, and so do the reminder list's divider gradient and the SMS field's hint. Edit-text tint lists, the identify-contact hint and the SMS list divider use `getAccentColor()`. All cancel, send and submit buttons use `getButtonTextColor()`. The opt-in `GradientDrawable` is built from two copies of the scheme's background colour. None of these calls reads the dialog-specific values a host configures.

That is the cause. The host's customisation lives in a `ColorCustomization` object, and it has dialog-specific entries. The scheme only offers generic ones, so the dialogs can never reflect what the host picked for dialogs. Other screens are moving to the same object through a single accessor, `getColorCustomization()`. LiveNewsAdapter, NewsItemFragment, ReminderItemAdapter, RoundedCheckBox and CardListItem all read card background, text colour or accent from it. DialogHandler should follow the same path rather than keep a second source of colour.

The mapping is mostly one to one:
- background becomes `getDialogBg()`
- title and input text become `getDialogHeaderText()`
- accent becomes `getAccent(context)`
- button text becomes `getDialogButtonTextColor()`

I could instead map text to the customisation's general `getTextColor()`, which the news and reminder code uses. Dialogs have their own header colour, though, and the body text sits on `getDialogBg()`. Pairing that background with the dialog header colour keeps contrast under the host's control. For the same reason, the reminder divider gradient and the SMS hint move to the header text colour, so they stay legible on the dialog background.

A few details need care. `getAccent` takes a Context while the old accessor did not. In the SMS dialog, the instance is fetched with `appContext` and the views are built with `activity`, so I pass `appContext` to keep that call consistent. I keep the two-state tint lists for the review and SMS fields, with the same accent in the focused and unfocused states, so behaviour on focus stays the same. The identify-contact hint stays on the accent while the SMS hint uses header text. That difference already exists with the old scheme, and I preserve it rather than change it silently. The opt-in gradient keeps both stops equal, so it still renders as a flat fill.

Beyond this file, `getColorCustomization()` has to exist on `CalldoradoApplication`, and the other callers move to it. ColorCustomization should already expose `getDialogBg`, `getDialogHeaderText` and `getDialogButtonTextColor`; that probably holds, but I need to confirm it. Whether `getColorScheme()` still has callers elsewhere needs a look before anyone considers removing it.

A test should set a ColorCustomization with distinct values for dialog background, dialog header text, dialog button text and accent, then build each dialog. It should check the following:
- container, title layout, button container and list backgrounds equal the dialog background
- the title views and edit texts use the header text colour
- every cancel, send and submit button uses the button text colour
- both tint states on the review and SMS fields equal the accent
- the SMS list divider is a ColorDrawable of the accent